The repository factory classes in the DI package depend on an opaque provider interface and an opaque static null-check helper whose names say nothing about what they are. That makes the factories hard to read and ties them to unclear types. They should use the standard provider abstraction and Dagger's own null check for values returned from provides methods, without changing what each factory produces.

Right now the notification-settings factory implements an interface called b_2 from a package za. It keeps its service provider as a b_2 and takes a b_2 in both its private constructor and its static create method. After calling NotificationSettingsRepositoryModule.INSTANCE.provideNotificationSettingsRepository, it passes the result to w7.b_2.k. The class comment says each get() makes a new module call, so any single-instance behavior has to come from outside. Those names are unclear, and a reader cannot tell what contract the factory meets or what the null check reports when it fails. The sibling factories for share, time zones, schedules and scheduled events have the same shape, so I am converting them all the same way. That keeps the DI package consistent. I am leaving the shape as it is: same constructor arity, same create signature, same static provide method. Only the types and the check change. The factory switches to javax.inject.Provider for the field, the constructor and create. The null check switches to Preconditions.checkNotNullFromProvides.

I am not adding any caching or scoping here, because the comment places that responsibility outside this class. Still to check: the get() body, which still reads serviceProvider, and any component code that builds these factories. Those callers need to pass Provider instances. A test should confirm that get() calls the module on every invocation and returns the module's repository. It should also confirm that a null from the module raises the Dagger provides-null failure.